The voice recording on the reminder-create screen depends on awkward wiring. The press-and-hold listener reaches the fragment's timer, downsampling and waveform drawing through static helpers that take the fragment as an argument. It also loads its button drawables through a `context` field, while the rest of the fragment uses `activity`. The sibling voice classes are being brought to a shared vocabulary at the same time. The wanted outcome is that recording behaves exactly as today: same visuals, same timer start, same 70-sample reduction. The listener should talk to the fragment the same way the other voice classes do.

Today, in `RecordTouchListener`, a press does several things. It marks the view pressed and shows `playLayer`. It swaps the button background to `remind_record`, acquires the wake lock, clears `samples`, and starts the timer at position 0 via `FragmentRemindCreate.startPlayTimer(fragment, 0, 0, fragment.status)`. On release it restores `remind_record_init`, stops the recorder and timer, and, when more than 70 samples were collected, downsamples and redraws the waveform. Each of those three fragment operations goes through a static form that takes the fragment as its first argument. The drawables are fetched through `fragment.context`, while `drawWaveform` inside the fragment already uses `activity.getResources()`.

I am making `startPlayTimer`, `downsample` and `drawWaveform` package-private instance methods on the fragment, and the listener calls them directly on `fragment`. I prefer this to keeping the static forms. Those only forward to the instance and add a second signature to keep in step, and `PlayCompletionListener2` already needs the same `drawWaveform` call. I am switching the drawable lookups to `fragment.activity` so that resource access goes through one field. Whether `context` is still used elsewhere needs a look before it can go.

The other voice classes change in the same pass. `drawWaveImage` becomes `drawWaveform`, `sampleCount` becomes `recordSeconds`, voice data `localPath`/`samples` become `filePath`/`waveform`, and the share's `content` becomes `description`. Every caller of those has to follow. Behaviour must not move. The `> 70` threshold stays strict, `samples` is still cleared before the timer starts, and the wake lock is still released on the up path. A test should hold a press long enough to collect more than 70 samples. It should check that the list is reduced and redrawn, and that a short press leaves the samples untouched.